Several view models and adapters bind their layout variables with hard-coded numeric ids such as 34 and 37. These numbers are generated and shift whenever a layout's variables change, which silently binds objects to the wrong variable. The bindings should stay correct when layouts change.

Right now ContactsSearchVM ends its setup by calling binding.setVariable(34, this) and binding.setVariable(37, objectObservableArrayMap). The comment beside those calls admits the numbers are generated variable ids that change whenever the layout's variables change. Since setVariable takes a plain int, a stale number still compiles and only fails at runtime, by binding to the wrong slot or to nothing. The same pattern appears in ContactsVM, ContactSearchMoreVM, NewFriendVM, SearchFriendVM, the two asset adapters and the two main activities.

Data binding already generates named constants in the BR class. So I import cn.com.solvovex.loquat.BR and use BR.vm and BR.status here. I keep the same objects going to the same variables and only replace the numbers. That makes a renamed or dropped variable a compile error instead of a silent misbinding. The variable names have to match each layout's declared variables, so I check them per layout: newFriendVM, searchFriendVm, asset and assetUtil elsewhere. The comments about the magic numbers go away. A useful check is that each screen still renders its view model and status map after a build.